Downloading a liked song for offline use and then playing it from the offline screen does not work properly today. The saved file should get a clean name like "m<id>.wav" and play from the phone. This journey needs a test that drives the real dialogs.

In MyMediaUtils the local file name is built as name + "." + suffix. The suffix probably already includes its dot, so the path comes out with a doubled dot. The player then points at a file name that the offline screen and the test do not expect. Dropping the extra "." should fix it. I still need to check the other callers of that path builder to confirm they all pass a dotted suffix.

To cover the journey, the test opens the "more" dialog on a liked song and presses the download entry. That entry is probably a plain TextView without a usable id. So I want a small recursive helper in MediaRun. It walks a view tree from a root, such as the dialog's decor view, and calls performClick on any TextView whose text equals the given string. Any ViewGroup it meets, it searches through its children. Matching on the string resource, via getString(R.string.btn_download_song), keeps the test independent of locale. One edge case: the walk does not stop at the first hit, so duplicate labels would all be clicked. That is acceptable for these dialogs. The test should pin down several things: the file is named "m" + id + ".wav" and is non-empty, playback uses that file's URI as its data source, and it plays with the backend's files cleared.